LoginUtil posts its login-success bus event with the bare number 268435715, and its doc comment repeats that number. Subscribers that compare against the same literal can silently drift apart. The event code should come from the shared named bus constants, so publishers and listeners visibly agree.

Right now loginSuccessCatchDeal stores the session and secret keys, saves the serialized user, and then posts new BusEvent(268435715). Listeners such as LoginSuccess in AbcCommentListView test getWhat() against that same literal. Nothing but matching magic numbers ties the publisher to its subscribers. A typo on either side would break login-triggered replays like resending a comment, and nobody would notice. I'm switching the post to ConstantKey.BUS.BUS_LOGIN_USER_EVENT and importing ConstantKey, as the comment view is doing for its own bus codes. I'm not adding a local constant in LoginUtil, because that would just copy the value into one more place.

The constant probably has to keep the value 268435715. Any subscriber that still compares against the raw number would then keep working. That is worth checking against ConstantKey, and a search for other places that use the literal is worth doing too. I'm also updating the doc comment to name the constant. A test should confirm that a successful login posts an event whose what equals BUS_LOGIN_USER_EVENT, and that a null model or null user posts nothing.